In the music API interface, the parameters of getPraisedMusic and getStyledMusic are named i, i2 and j. Callers and IDE hints can't tell which argument is the page index, page size or style id. Readable names are wanted so calls are harder to get wrong.

Right now getPraisedMusic takes (int i, int i2) and getStyledMusic takes (int i, int i2, long j). The @Query annotations already say what each one means: pageIndex, pageSize and id. The Java names just don't match them. The two ints are easy to swap at a call site, and the compiler won't catch it. I'll name each parameter after its query key: pageIndex, pageSize and id.

Retrofit builds the request from the @Query values, not from the Java parameter names. So the URL, the request, the types, the order and the return type Observable<HttpResult<List<MusicPost>>> all stay exactly as they are, and callers need no changes. I'm not touching the endpoint paths or the doc comment either. Since nothing changes at runtime, no new test is needed. A compile check is enough. An existing request test that asserts the pageIndex, pageSize and id query parameters would also confirm the requests are unchanged.